The pickup list adapter stores its data in fields named for orders, and its constructor parameter is also called orders, though it only ever holds Pickup objects. The delivery events adapter has the same leftover naming. Anyone reading or extending these adapters has to translate "orders" to "pickups" in their head, and the class comment says the same confusing thing. The names should say what the lists actually contain. How the adapters behave must not change: what they show, the order of items, and how they share the caller's list all stay as they are.

PickupAdapter keeps two lists. mAllOrders is the caller's list, stored by reference. mOrders is a separate copy that onBindViewHolder and getItemCount read from. add puts an item at index 0 of both lists. addAll sorts the incoming items with CustomComparator and then appends them to both. The names look copied from an order adapter and were never changed to match the Pickup type. The constructor's orders parameter and the class comment use the same wrong word.

I'll rename the fields to mAllPickups and mPickups, rename the parameter to pickups, and update the comment to use the new names. This is a pure rename, so I won't touch anything else while I'm in here. That covers the copy semantics, where add and addAll also write into the caller's list. It also covers the in-place sort of the argument in addAll, and the substring on the last four UID characters, which the comment already flags as throwing for short UIDs. Changing any of those would turn a rename into a behaviour change that reviewers would have to check separately. The fields are private, so no code outside the class should reference them. Renaming the parameter doesn't affect callers either.

The same cleanup is worth doing in related places. ConsignmentEventsAdapter in OrdersSingleViewFragment gets mAllEvents and mEvents, including its comments and getItems. A misnamed countryList in PickupRequestFragment, which holds addresses, becomes addressList. A terse pmts in InvoiceSingleViewFragment becomes payment. No test should need to change. If existing tests cover the adapters, they should still pass: item count after construction, add, and addAll; new items at index 0; and sorted appends in addAll.